The test Javadoc comments begin with planning labels like "Issue 11, job 3:" and "Job 3:". Those labels point to an outside work plan and mean nothing to a reader of the code. The comments should describe only what each test checks, so the suite stands on its own.

In SearchTest, the class comment opens with "Issue 11, job 3:". The comment on keywordFindsGoodsPageByPage opens with "Job 3:". The same habit shows up across the Robolectric test classes, for example AlipayManagerTest, KeFuTest, RegisterTest, OrderDetailTest and BargainTest. In each, the real description comes after the prefix: a keyword finds goods ten to a page, and an empty keyword can't be searched. The fix is to drop the prefix and capitalise the first word of what is left. I won't rewrite the descriptions, because they are accurate and the only problem is the numbering.

I could shift the issue numbers somewhere else, such as a tracking list, but nothing in the code needs them. Only comments change, so no behaviour or test outcome moves and no new test is needed. What needs care is coverage: every test file has to be swept, including ones I haven't opened yet, and afterwards a search for "Issue" and "Job" at the start of Javadoc comments should come back empty.